The list and RecyclerView adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. These casts add noise and trigger redundant-cast lint warnings. The view-holder setup should read cleanly without the explicit casts, and the adapters should behave exactly as they do now.

In `TrainListAdapter2`, the row setup inflates a layout and fills a `TrainListViewHolder`. It casts each lookup explicitly: `trainTypeText`, `startTimeText`, `arriveTimeText`, `statusText` and `stationText` to `TextView`, and `iconView` to `ImageView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned and the casts are redundant. I'll drop them and keep the same ids and fields. The same pattern also appears in `HighSpeedTrainListAdapter`, `TimetableListAdapter`, `TrainNumberAdapter`, the high-train adapters, `TrainListAdapter` and `NewTrainResultListAdapter`, so I'll apply it consistently there as well.

This only holds if each holder field is declared with the concrete type. I still need to check `TrainListViewHolder`'s declarations and the compileSdk. Runtime behaviour doesn't change, because the inferred cast still happens and a wrong id type still fails with ClassCastException. The checks are that the build compiles and the existing list screens render as before.